In FollowSentenceComponent, the deferred lookup that finds the bound list item and its WordScoreView children casts `binding` to PdpLayoutLongSentenceBinding. That cast is redundant and can crash at runtime if the binding is of another type. Access the recycler view directly through the binding's own type.

Inside the `binding.root.post` block, the code casts `binding` to PdpLayoutLongSentenceBinding before reading `recyclerView` and calling `findViewHolderForAdapterPosition(index)`. From there it walks the item view's children looking for WordScoreView instances. The comment notes that posting waits until the list has laid out, and that nothing happens if the holder isn't bound; the null-safe chain after the lookup covers that case. The cast is probably left over from a time when `binding` was declared more loosely. If the declared type already exposes `recyclerView`, the cast adds nothing. If a different binding is ever passed in, the unchecked `as` throws.

I'll drop the cast and its import and read `binding.recyclerView` directly. I still need to check that the declared type of `binding` really exposes `recyclerView`, because if it doesn't, this won't compile. I prefer that over switching to `as?`, which would quietly skip the score views. The rest of the block keeps its behaviour. A test should confirm that the WordScoreView children of the item at `index` are still found and handled after layout, and that an unbound position remains a no-op.